The hand-written Moshi adapter for AlertInfo only knows the six original keys: id, title, msg, button, buttonUrl and cancelButton. AlertInfo also has an event, a delay in seconds and a show-after-install-days value, which the serializer names "e", "p" and "sa". The adapter drops those keys when reading, so they always fall back to their defaults, and it never writes them out. As a result, alerts that are meant to fire on a particular event, after a delay, or only some days after install lose that configuration. The adapter should read and write all three fields under those serial names so it round-trips with the serializer.

Right now the adapter's options list has six names, and the `when` in `fromJson` has branches 0 through 5. Each branch clears one bit of `mask0`, which starts at -1. If `mask0` ends up equal to 0xffffffc0, meaning the six low bits are cleared, the adapter calls the primary constructor. Otherwise it goes through the synthetic defaults constructor, and there it passes literal nulls for the last three parameters. A key like "e" hits the -1 branch and gets skipped. Because the bits for the last three parameters are never cleared, their defaults always apply. `toJson` writes only the six known fields. That is the whole bug: the data class has nine parameters, but the adapter handles six.

The fix follows the pattern the file already uses. I append "e", "p" and "sa" to the options, keeping the existing order, because the branch indices depend on position. I add branches 6, 7 and 8, which clear bits 0x40, 0x80 and 0x100 through 0xffffffbf, 0xffffff7f and 0xfffffeff. The event is a nullable String, so it reuses `nullableStringAdapter`. `delaySeconds` and `showAfterInstallDays` are nullable Ints, so I add a `nullableIntAdapter` built from `Int::class.javaObjectType`, matching how the boolean adapter is built. The all-present check becomes 0xfffffe00, meaning nine low bits cleared. The comment describing the last field and the mask also has to change so it doesn't stay stale. The primary constructor call gets the three new locals. In the defaults-constructor call I replace the hard-coded nulls with those locals. The bits still set in the mask decide which of them get overridden by defaults, so a missing "p" still gets the class's default and not a forced null.

I could drop the hand-written adapter and rely on reflection or codegen. But the other adapters nearby are being extended the same way, and the constructor-lookup machinery is already here. The constructor parameter types probably don't need to change, since three slots were already being passed, but I should confirm the cached lookup lists the right types for String, Int and Int.

For edge cases: an explicit JSON null for "p" clears the bit and stores null, which differs from the key being absent, and that is the intended semantics. If a key is repeated, it just overwrites the local. `toJson` should always write all three names, with nulls where needed, like the existing fields do.

The test should round-trip an AlertInfo with event, delaySeconds and showAfterInstallDays set. It should go both directions, serializer output into the adapter and adapter output into the serializer, so the key names are pinned to "e", "p" and "sa" and not just internally consistent. The shared test is being set up to run that check for BaseballPlay and BatterStats too, so AlertInfo slots in alongside them.